The adapter methods in the fish method expandable list use parameter names like `i` and `i2` for positions. That makes the code hard to read: in `getChild`, `getChildView` and `getChildId` it is unclear which index is the group and which is the child, and a mix-up would index the wrong list. The parameters should carry descriptive names that match what each one means, such as group position and child position. The same clean-up belongs in the neighbouring adapters that use bare `i`. Behaviour must stay exactly as it is.

Right now FishMethodAdapter overrides the BaseExpandableListAdapter callbacks with positional parameters named `i` and `i2`. `getChildrenCount` looks up `categoriesByMethod.get(i)` and returns its size, or 0 when there is no entry. `getChild` returns `categoriesByMethod.get(i).get(i2)`. `getGroupId` returns `i`, `getChildId` returns `i2`, and both view methods return null when `i >= methods.size()`. Nothing here is broken. The trouble is that a reader has to recall the framework's signature to know that `i` is the group and `i2` the child. In `getChildView`, where both indices go into one nested lookup, swapping them would be an easy slip to miss in review.

The fix is to rename the parameters to `groupPosition` and `childPosition` in every override, including `getGroupView` and `isChildSelectable`. These names match the framework's conventions, so the code reads the same as the platform docs. I considered also adding local variables or a helper for the repeated `categoriesByMethod.get(groupPosition)` lookup in `getChildrenCount`. That would change the code's structure, though, and I want this to be a pure rename that is easy to review, so I leave the double lookup in place.

Since it is only a rename, every comparison and return value must come through intact. The `>=` guard against `methods.size()` stays. The null-entry check in `getChildrenCount` stays. `getChildId` still returns the child index and `getGroupId` the group index. The thing to watch is that each old `i` becomes `groupPosition` and each `i2` becomes `childPosition`, and never the reverse. The existing comment about groups with no map entry still fits as written.

I'll apply the same convention to the sibling adapters. In FishCategoryAdapter, `getItem`, `getItemId` and `getView` get `position`. In CommentAdapter, `generateHeaderId` gets `position`. In MyMomentAdapter, `onBindViewHolder` gets `position` and passes it to `bindMoment`. No test should need to change. If there is one, it should confirm that `getChild(g, c)` still returns the c-th category of group g, and that `getChildrenCount` returns 0 for a group with no entry.